The cook-check code in the checker factory, and the code around it, uses RxJava types and operators under short, meaningless names: the return type is `j`, and the calls are `a`, `b` and `d`. A reader cannot tell whether a call wraps a value, defers work, maps, or signals an error without opening the library. The wanted outcome is that the factory reads in RxJava's public vocabulary. Its behaviour must stay the same: threshold checkers for temperature and doneness targets, a range checker for probe limits, and an error emitted, not thrown, for anything else.

Today `createChecker` returns a `j<CookChecker>` and works through opaque calls. The factory's own comment shows what one of them stands for. `j.a(value)` wraps the target temperature. `j.a(exception)` is the same name overloaded to emit the unknown-spec error. `j.b(callable)` lazily builds the `RangeCookChecker`. `.d(...)` maps `ProbeConfiguration::getLowTemperature` and maps the temperature into a threshold checker. The file already imports `rx.Single`, and the `CookChecker` interface and both checker classes are moving to `Single`, `Single.fromCallable`, `Func0` and friends. So the factory has to move with them, or the signature no longer matches `evaluate`.

I map each call one to one onto the RxJava 1 `Single` API: `just` for the known target, `fromCallable` for the deferred range checker, `error` for the unknown spec, and `map` for the two transformations. The alternative is to keep the short names and only add comments. That is not viable, because the interface is changing to `Single` anyway. The doneness lookup probably already returns a `Single`, since `.map` is chained onto it directly, but I still need to check its declared type. The ordering must not change. A spec that is both a target and a `ProbeTemperatureLimits` still gets a threshold checker, because the `temperatureObservable != null` branch is checked first. The unknown case must keep emitting `IllegalArgumentException` through `Single.error` and not throw, and I am updating the doc comment to say so.

Tests should cover four cases. A `TemperatureTarget` yields a threshold checker built from its target. A `DonenessTarget` uses the low temperature from the probe configuration. `ProbeTemperatureLimits` yields a `RangeCookChecker` with the spec's low and high values. Any other spec makes subscribers receive the "Unknown grill specification" error, with no exception thrown at call time.